The team member info screen can crash on open when the current user's own membership in the team is not cached. It should open normally, with the mute row hidden and its switch disabled. Managers and owners should still see and use the mute toggle.

Right now the mute switch's enabled state and the mute row's visibility are both computed by calling `UserMember.getType()` twice and comparing it with `TeamMemberType.Manager` and `TeamMemberType.Owner`. When there is no cached membership for the current user, `UserMember` is probably null, so those calls throw. Just before this, `updateSelfIndentity(UserMember)` already derives `isSelfManager` and `isSelfCreator` from the same object, and the existing comment notes that `updateRemoveBtn` depends on those flags. I'd rather reuse those two flags than add a separate null check around `getType()`. That keeps a single place deciding "am I manager or owner", so the remove button and the mute row can't disagree.

This only works if `updateSelfIndentity` tolerates a null member and leaves both flags false. That still needs a look, and may need a guard there. A test should cover three cases. With a null membership the screen opens, the row is GONE and the switch is disabled. Manager and Owner get a visible, enabled switch. A normal member gets the row hidden.